The favorites screen's ad area should eventually show a house card alongside the adaptive banner. The ad layer's card-binding call is not ready yet. Leave a clear note in the screen recording the exact intended call and its views and placement, so it can be enabled later without rediscovery.

Right now FavoriteActivity takes binding.favoriteAdArea, hides ivFeature, and loads an adaptive banner through AdBannerLoader.loadBanner with the "Adaptive_EarthCameras" placement and an AdCallback2. The ad area layout already has tvName, tvDescription, ivIcon and ivTag, and those are what a house card would fill. The binding entry point in the ad layer, NativeAdLoader2.bindCard, is not something I want to call yet. It goes under several names, and I'm choosing the fullest one on purpose. Its argument order should probably be checked against the ad layer before it is enabled.

So I'm adding only a comment, placed right where favoriteAdArea is obtained. It shows the complete intended call: the activity, the root, the four views, null for the slot I have no view for, and the "droid_voice_earthcam" placement. Nothing runs differently. ivFeature is still hidden and the banner still loads as it does now. No test is needed until the call is live. At that point a test should check that the card views get filled and that the banner still loads.